The effect-check helpers in the water-breathing procedure each copy the entity's active effects into a throwaway local Collection before looping over it. That local exists only to be iterated once, and it is the only reason the file imports java.util.Collection. The same pattern repeats in eight places in this file and in the sibling speed, levitation and strength procedures. I want these checks simplified so they loop directly over the entity's effects, with the unused import gone. The checks must still return true exactly when the water-breathing effect is present. This is cleanup to make the repeated boilerplate shorter and easier to read.

Right now every check in WaterBreathingProcedureProcedure is an anonymous Object with a check(Entity) method. If the entity is a LivingEntity, it calls func_70651_bq() on it, stores the result in a local Collection<EffectInstance> called effects, and then runs a for-each over that local. Any element whose func_188419_a() equals Effects.field_76427_o returns true. The shape is the same in all eight places. I can't tell from the names alone what those methods and the field mean. What I can see is that the code treats them as "the entity's effects", "an effect's type" and "the water-breathing effect".

The local variable does nothing. It is read once, by the loop on the next line, and the code never touches it again. It is not null-checked, not copied and not reused. Because of it the file has to import java.util.Collection, and nothing else in the file probably needs that import. So there's no bug to fix here. The need is readability: the same two-line preamble repeated eight times hides the part that matters, which is the comparison.

I could pull the check out into one shared static helper that takes an entity and an effect, and use it across this file and the sibling procedures. The code clearly invites that, since the block is copied everywhere. But that would change the structure of the generated-style procedure classes and touch how the if-conditions are built. I'd rather keep it small: move the call into the for-each header and leave everything else alone. The anonymous-class form, the instanceof guard, the early return and the fallback result all stay as they are. That keeps the change mechanical and easy to check by eye.

On edge cases, for-each over a method call evaluates the call once, just as the local did, so the number of calls and their order don't change. An entity with no effects still skips the loop and falls through to whatever follows it, which I'm not changing. An entity that isn't a LivingEntity never reaches the loop, as before. If func_70651_bq() could ever return null, both forms would throw the same exception at the same point, so nothing changes there either. The static type I'm iterating is now whatever that method declares, not Collection. That is fine as long as it is Iterable of EffectInstance, and the compiler will confirm it.

Besides the eight loops, I have to remove the java.util.Collection import, or it becomes an unused import. Map is still imported and probably still used for the dependencies parameter, so it stays. The same edit belongs in SpeedProcedureProcedure, LevitationProcedureProcedure and StrengthProcedureProcedure. In the levitation file the original also had a blank line between the local and the loop. In the strength file there's an explanatory comment inside the loop that should stay. Other procedures in the package probably use the same pattern and are worth a look.

A test should pin down that check still returns true for a living entity that has water breathing among other effects. It should return false, or take the existing fallback, for a living entity without it and for an entity with no effects at all. Non-living entities should behave as before. Mostly, a clean compile with no unused-import warnings, and the procedure behaving the same in game, is enough for a refactor like this.